The signed-in user's avatar misbehaves around resume. Every display of it adds another reload callback on the shared headless fragment, so a view that is shown repeatedly piles up callbacks that never go away. A view that has lost its width makes the reload throw. A host that is not a support FragmentActivity crashes outright. The avatar should reload once per view on resume, and it should never crash.

Right now ListenerFragment keeps its OnFragmentResume callbacks in a HashSet, and the set is never pruned. NDAvatarDisplay creates a new anonymous callback on every display, so the set can't collapse duplicates. A list item that is rebound many times piles up callbacks, and each resume reloads it once per callback. I'll key the callbacks by View in a HashMap, so registering a view again replaces its earlier callback, and onResume iterates over values(). That means addOnFragmentResume takes the view, and its only caller I know of passes imageView. I'm not adding removal. Dead entries are bounded by the number of distinct views, though they still hold strong references to those views, which probably deserves a look later.

There are two more crash paths in NDAvatarDisplay. It casts the host to FragmentActivity unconditionally, so I'll use an instanceof check and simply skip the resume reload in a plain Activity. The resume callback also passes a zero width to SizeUtils when no size is forced, so it should return early in that case and let a later resume reload the view. Tests should cover a plain Activity still showing the avatar, and a view whose width is set to zero surviving pause and resume.